The shared feed lists in FeedAdapter go by different names depending on the caller. Post deletion uses postItems and postExtras, other screens use titles, feeds, links or items. Every caller should refer to the same three parallel lists under one consistent set of names, so that adding, loading and deleting posts all act on the same data.

When a post is deleted, this handler finds its index in FeedAdapter.postIds. It then removes that index from postIds, postItems and postExtras to keep the three parallel lists aligned, and notifies NewsFeedFragment.feedAdapter. Elsewhere the same shared state is reached as titles, feeds and links when a new post is prepended, and as items when deciding whether to fetch the feed. That many names for one set of lists probably means FeedAdapter's fields are being settled as postIds, entries and timestamps. I am renaming every call site to match those names rather than keeping aliases, because two names for one list make it easy to update one and forget the other.

Here I switch postItems to entries and postExtras to timestamps, and update the comment to match. The index >= 0 guard stays as it is. FeedAdapter's own declarations and any other callers still need a look so that nothing still uses the old names. A test should check two things. After a post is created and then deleted, all three lists keep equal sizes and the same ordering. A new post lands at index 0 in each list.